The data-binding implementation classes in the app refer to their binding variable ids through a class called BindingVariables in com.soltador.skfbearingdatakit. They use names such as BindingVariables.all, BindingVariables.viewModel and BindingVariables.model. These ids should instead come from the standard data-binding id class in the same package, which every other part of the binding framework uses. The "all properties" id in that class has its own spelling. As things stand the bindings and the rest of the framework do not agree on where variable ids come from. Every binding implementation should use the standard ids consistently.

In this fragment binding, StartViewModel is set through setVariable, and its LiveData fields are observed through onChangeLoadingFlag and onChangeEnabledFlag. Each handler marks a dirty bit, 0x2 or 0x1, only when the field id equals the "all" id. setViewModel sets 0x4 and then calls notifyPropertyChanged with the viewModel id. All of these ids currently come from BindingVariables. The ids that data binding hands to setVariable and to the LiveData change callbacks are probably the ones from the standard BR class. If BindingVariables ever diverged from BR, setVariable would return false and the change handlers would ignore real updates. Pointing everything at BR removes that risk.

The change is a mechanical swap. I switch the import to com.soltador.skfbearingdatakit.BR and map BindingVariables.all to BR._all. The leading underscore matters, because BR names the "all" id _all and not all. viewModel and model keep their names. The dirty-flag bits and the switch structure stay exactly as they are. The Javadoc on onChangeLoadingFlag also mentions BindingVariables.all, so I update it to BR._all to keep the comment truthful. I am not keeping BindingVariables as an alias, because two id sources is the problem I am fixing.

The same edit has to land in every binding impl. That covers the matched-arrangement item, the main fragment with its seven LiveData handlers, the amount and arrangement item bindings, and the others. Afterwards I need to check that nothing still imports BindingVariables before anyone considers removing it. A test should set the view model with BR.viewModel and check that setVariable returns true. It should also check that an unrelated id returns false, and that a LiveData change with BR._all marks the expected dirty bit.